The dialog model class in app.chat.model2 is named Dialog2. That is an unclear name: it says nothing about what the class holds and sits oddly next to siblings like ConversationRecord. Rename it to DialogRecord everywhere it is used, so the model layer reads consistently and the type is easier to find.

SendChatStateCommand.execute() gets the active dialog from DialogsRepository.getActiveDialog() and stores it in a Dialog2 local. If it is non-null, the command enqueues a PublishChatStateRequest on PushRegistry with the socket URL, the dialog's conversation id and dialog id, and the state. The logic is fine. Only the type name is stale. Once the class becomes DialogRecord and the repository's signatures return DialogRecord, this file no longer compiles until its import and local declaration follow. So here I only switch the import and the local type, and leave behaviour exactly as it is.

I'm doing a straight rename rather than adding a subclass or alias under the old name. Keeping both names around would just preserve the confusion. The rename has to land at the same time across every user: CloseDialogCommand, SendAgentProfileCommand, ConversationController (including its cast of the getDialogAsync result), DialogsRepository's field and method signatures, and probably other spots that still need a look. No new test is needed. The existing tests for sending chat state should still enqueue the same request with the same ids, and the build itself catches any reference I miss.